The push-notification listener branches on the incoming event type using bare integers 0 to 3. A reader can't tell which number means "open the app", "in-app action", "Play Store update" or "open a web link" without decoding the comments. Any sender-side code that relies on the same numbers can drift apart silently. The event codes should be named once, in the shared GCM constants, and used by name here.

Right now the switch on `event` in `AppGcmListenerService` uses the literals 0 through 3. Case 0 restarts the app's launch activity task and posts a notification. Case 1 reads "op" and "pm" and hands them to `handleParams` along with the message id. Case 2 builds an update intent from "androidURL". Case 3 opens "androidURL" as a full web address. Any other value shows nothing. The meaning of each number lives only in comments, and the same codes are probably needed wherever notifications are built or parsed elsewhere in the project. That duplication needs a look.

The `gcm` package already holds `PushNotificationData`, so I'll put named compile-time integer constants in a `GCMConstants` class there. Compile-time constants are the only kind a Java switch can use as case labels, which rules out static fields set at runtime. An enum would mean converting the incoming int first and deciding how unknown values map; that is more churn than the goal needs. The values must stay exactly 0, 1, 2 and 3 so that behaviour for existing payloads doesn't change, and unknown values still fall through without a notification. A test should feed each of the four event values and check the branch taken. It should also feed an out-of-range value and check that no notification is posted.